The offer detail screen's action-price line no longer builds against the current price model. The product's kind is now exposed as priceType, price items carry a PriceData rather than the old mapper Price, and the date now lives in durationMillis. The collector should build the same "label date text" line for ACTION and CIP products on top of the updated model.

ActionPriceMapCollector emits null unless the product exists, its requestKind is ACTION or CIP, and the item has a price. Otherwise it takes the price as an app.mapper.Price and, for the first two enum ordinals, formats label, date and text. The long format prints validTillMillis raw, or an empty string when it is null. The short format passes it through Formats.formatDate. The model this reads has moved on: the kind property is now priceType, and the price type is app.prices.PriceData, whose date field is durationMillis. The rest of the screen is being aligned the same way, through the binding field renames, the UnitType renames and the nullable offerId.

I'll keep the logic exactly as it is and only retarget the import, the type annotation and the property names. I won't restructure the ordinal check into a when on the enum, because the comment ties it to "the first two kinds" and I don't want to change that behaviour here. It's still worth checking that the ordinals of ACTION and CIP in RequestKind match that intent. A test should pin down three things: null output for a non-ACTION/CIP kind, a missing product, or a null price; the long format with a null durationMillis yielding an empty middle field; and the short format going through formatDate.